The DataStore<Process> factory for CoroutineModule is written against unclear types instead of Dagger's standard factory, provider and null-check types, and it calls a module method under a name that probably does not match the module. It should plug into the Dagger graph like any normal generated factory, taking standard providers, so the component builds and the Process store is wired the same way as its sibling factories.

Right now ProcessDataStoreFactory implements c0.a.c_2<DataStore<Process>>. It holds its Context source as an x1.a.a<Context>, takes that type in both the constructor and create. Its static provideProcessStore routes the module's result through c0.a.f_2.b together with the "Cannot return null from a non-@Nullable @Provides method" message. What these types are is unclear, and nothing else in the graph should have to know about them. The fix is to use dagger.internal.Factory, javax.inject.Provider<Context> and dagger.internal.Preconditions.checkNotNull, keeping the same message. I also need to call provideProcessDataStore on CoroutineModule instead of provideProcessStore, because that is probably what the module actually declares. I should confirm that name on the module before relying on it.

I am writing the types fully qualified rather than adding imports. That leaves the import block alone and keeps the file matching the User, Auth, Instance, AppDatabase and ResponseInterpreter factories, which get the same treatment. The factory's public static method keeps its name, provideProcessStore. The create signature changes, though, so whatever component code calls it has to pass a javax.inject.Provider now, and that needs a look. The get body is probably unaffected if it only calls contextProvider.get(), but I should check it. A test should show that get returns the module's store, and that a null from the module fails with that exact message.